Several OkHttp callbacks in the main activity leave the response open when the server answers with a non-2xx status, which leaks connections over time. The partner-activation request also goes ahead when no partner can be resolved, so the progress dialog stays up and a null reference is used. After a successful activation, the partner list is cleared from the network thread with no adapter notification, which can crash the list or leave it showing stale rows. Failed responses should be released, a missing partner should end quietly, and the list should refresh reliably.

Right now each onResponse handler checks response.isSuccessful() and only then reads body().string(), and reading the body is what releases the connection. When the status is not 2xx nothing touches the body, so the response is never closed and OkHttp keeps the connection. The simplest fix that keeps each handler's existing branch structure is to close the response at the top of the try block when it is unsuccessful. I'd rather do that than wrap every handler in try-with-resources, because the success paths already consume the body and I don't want to restructure them. The same guard goes into all five callbacks, including the activation one.

In the activation method, partner comes either from the list or from the _partner argument, and it is then used to build the request. If it ends up null, the request can't be built properly. A dialog is probably showing at that point, since dismissProgressDialog is called on the response path. So the early return has to dismiss it first, or the user is stuck behind a spinner.

After a successful activation, partners.clear() runs on OkHttp's background thread while the adapter may still be bound to that list. Changing an adapter's backing data off the UI thread without notifying it is what causes RecyclerView inconsistency crashes. I'll post the clear together with partnerAdapter.notifyDataSetChanged() through runOnUiThread. The comment there says the list is emptied before getPartner so the reloaded entries replace the old ones. Because the clear is now posted, it is probably still queued ahead of the reload's own UI update, but getPartner's threading still needs a look to confirm that. Tests should check that a non-2xx mock response is closed, that a null partner dismisses the dialog and sends no request, and that the list ends up with only the reloaded entries.